Callbacks in the chat screen still cast `activity.viewBinding` to `ActivityChatBinding` before reaching views like `chatInputBar`. That cast is noise, and it could fail at runtime. Other activities' callbacks have the same pattern. The goal is direct, type-checked access to the activity's binding.

`RecyclerQuestionEditCallback` logs the "click_chat_question_edit" event. It then puts the edited content into the input bar through `(activity.viewBinding as ActivityChatBinding).chatInputBar` and mirrors it to the ViewModel with `setInputText`. The explicit cast probably means the binding was exposed under a general type. It looks like `viewBinding` is now typed as the concrete binding on `ChatActivity`, which would make the cast redundant. That part still needs a check on the activity itself. If so, the cast turns a compile-time guarantee into a runtime one for no gain.

I'll drop the cast and the now-unused `ActivityChatBinding` import. I'll leave the order the same: track the event, set the input bar text, then push to the ViewModel, so both start out matching. A safe cast isn't worth it, since it would silently skip the update. The same cleanup belongs in `ScrollToBottomCallback` and in the audio record and audio detail callbacks. A test should confirm that editing a question still fills the input bar and the ViewModel with identical text.